In the zoomable view, a two-finger gesture sometimes pans the content as well as zooming it. This happens before the view has entered the scaling state. The result is jumpy pinch-zoom. A two-finger move should only reach the scale handling and never translate the content.

Right now onScroll declines a scroll only when zoomState is STATE_ZOOM. Otherwise, if the state is STATE_DRAG, it calls translate with the negated distances. The gap is the first moment of a pinch. The second finger is already down, but the scale detector probably has not yet moved the state to STATE_ZOOM. The gesture detector still reports scrolls in that window, so the content shifts. I'll also decline the scroll whenever e2.getPointerCount() is greater than 1. That keys the decision on the event itself and not on state that updates later. Reworking how the state machine is set up could also close the gap, but it would be far more intrusive.

Edge case: a pinch that drops back to one finger. Its next scroll should pan again. I still need to check whether the gesture detector's distances jump at that handoff. A test should inject a two-pointer ACTION_MOVE while in STATE_DRAG and assert that no translation happens. It should also assert that a single-pointer drag still translates.